The parameters of StatReporter's public reporting methods have terse, unclear names such as pf, pfCode, openid and prop. Callers and maintainers cannot tell what each argument means. Give them descriptive names that say what each value is, with behaviour left exactly as it is.

Today reportEvent takes event, code, pf, pfCode, openid and prop. If prop is non-null it becomes the event map, otherwise an empty HashMap is used. Everything is then forwarded to EventReporter.reportEvent with the current time and true. reportUserEvent pulls the platform and open_id from LoginManager's login result and calls reportEvent. The names pf and pfCode are ambiguous. In reportUserEvent the int slot is filled with ret.platform, so pfCode is really the platform. The string pf is probably an event value, though that reading still needs a check against how EventReporter uses it.

I am renaming parameters only. Java call sites bind by position, so no caller needs to change, and the argument order to EventReporter stays the same. The null check on the extra map and the fallback to an empty map are kept as they are. Because behaviour is unchanged, a test only needs to confirm that arguments still reach EventReporter in the same order and that a null map still becomes an empty one.